The trim screen's long-press handling starts its background work through a class called TrimLongPressTask. That name only says where the work is triggered from, not what it does. It probably keeps adjusting the trim while a button is held. The class should carry a name that describes its repeating behaviour. Long-press behaviour on every trim button must stay exactly as it is today.

Today TrimLongClickHandler's onLongClick switches on its kind and, in every branch, starts a new Thread running a TrimLongPressTask built from the TrimActivity and a mode number. Case 0 passes 0, case 1 passes 2, case 2 passes 1, and the default passes 3. Each branch returns true so that no click follows the long press. I am only changing which class name these constructions use, plus the class Javadoc that refers to it. The crossed mapping of cases 1 and 2 is deliberate, so I keep it as it is, along with the existing INITIAL_OFFSET reads, the getClass calls and the return values.

I am renaming the class rather than wrapping or aliasing it, so a single name describes the runnable. That means the class file itself has to be renamed, and every other reference in the project needs a search and update, for example in TrimActivity or in tests. Otherwise the build breaks. No behaviour should change. A test should still check that long-pressing each trim button starts work with the matching mode and that no ordinary click follows.